The publisher's offers screen no longer matches the offer card and unlock button it is built from. After publishing or unpublishing, the card refetches the store's offers and can store a null list, which the list content here cannot hold, so the screen does not build. The subscribed view should show the subscription summary only when a subscription exists, then each offer in a dark card, treating a missing list as empty. The plan-selection view and its bottom bar should use the shared pieces, so prices and labels look the same everywhere.

Today `OffersPublisherContent` takes `offers` as a `MutableState<List<StoreOfferDto>>`. In the subscribed branch it renders a header, a details block, the offers (or a `NoOffers` placeholder when the list is empty) through `OfferRow`, and a footer note. The plan-selection branch builds its own header, description, pending notice, plan header and package rows, with `PaymentSection` pinned at the bottom. The offer card content now refetches through `getStoreOffers` and assigns `fres.body()?.offers`, which can be null. Since the card writes into the same state this function receives, the parameter has to become `MutableState<List<StoreOfferDto>?>`.

Given that, I read the list with `offers.value.orEmpty()`. That way a null list renders no rows and does not crash. The alternative is coercing null back to an empty list at every write site, but the card already writes null on a body-less success. Handling it where the list is read keeps that contract in one place. Each offer goes inside a `Card` with `CardDefaults.cardColors(containerColor = Slate900)`, and the row body comes from `OffersPublisherCardContent`. That composable is declared as a `ColumnScope` extension, so it needs a column-like parent, which the card provides. The subscription summary, `OffersPublisherSubscriptionItem`, is added only when `sub != null`. A missing subscription therefore adds nothing instead of a generic header.

This drops the empty-offers placeholder and the footer from the subscribed branch. An empty or null list now shows only the subscription item, or nothing at all if `sub` is null too. Whether that is acceptable, or whether an empty-state message belongs inside the subscription item, still needs a look. In the plan-selection branch the several items collapse into two items, `OffersPublisherScreenLambda4(this)` and `OffersPublisherScreenLambda6(this)`. The meaning of those names is unclear, and I should check that they still cover the pending notice, the no-packages case and the package rows. The bottom surface switches to `OffersPublisherButtonContent` and keeps the same arguments. That component now formats the price through `CurrencyHelper.format` instead of truncating it with `toInt()`.

Tests should cover a few cases. With `offers.value` set to null, the subscribed list renders without throwing. Each offer appears inside its own card. The subscription item is absent when `sub` is null. After a successful toggle and refetch that returns no body, the screen recomposes cleanly. The unlock button label should show the selected package's formatted price and should read "Pending Admin Approval" while a request is pending.